The enemy classes are hard to read because several shared names hide what they hold. The field passed as the first argument to the player's takeDamage is called soundId, though it is the attack damage. The field used for type scaling is called depth. The shared game object is called map, the player is called s, and the player's type value is called variant. Rename these to say what they mean, in this walking enemy and every other enemy, and keep gameplay exactly the same. Future balancing and bug fixes depend on being able to read this code.

Right now the walking enemy sets, for type 1, hp to 80, depth to 3 and soundId to 20, and later calls s.takeDamage(soundId, depth) when it strikes. Its own takeDamage scales incoming damage with map.scaleByType(amount, depth, s.variant). So soundId is plainly the damage this enemy deals, and depth together with the player's variant is a type or attribute pair fed into scaleByType. Neither has anything to do with sound or layering. The object called map carries far more than tiles: screenWidth, screenHeight, tileSize, camX, randomInt, the enemies vector and tileMap itself. And s is the player, whose posY, tileCol, tileType and isIdleState the enemy reads constantly.

The cause is only naming. The values and logic are fine, but anyone reading "s.takeDamage(soundId, depth)" has to reverse-engineer what it means. The fix is to rename soundId to attackDamage, depth to attribute, map to world, and s to player. I am also renaming the player's variant to attribute, so that both sides of scaleByType use the same word. I could keep the old names and explain them in comments. That would leave every other enemy class just as opaque, and the comments would drift, so real names are better.

These fields live on the shared Character base class and are probably assigned somewhere central. So the rename has to cover the base declarations, the player class and every enemy subclass together, or nothing will compile. Runner, CrawlingEnemy and Monster all need the same treatment. Two of them declare a local int named player for the player's world coordinate. Once the field is called player, that local would shadow it, so it needs a new name: playerX in Runner, playerY in Monster, which compares vertically. In this walking enemy the local is already playerX, so nothing shadows. Comments that mention map.enemies, s.tileType, s.tileCol or s.variant should be updated so they still match the code.

I am deliberately not touching the other odd names here. posY works as the horizontal coordinate and posX as the vertical one. tileY is a column and tileCol is a row. Those are just as confusing, but swapping them is riskier and belongs in its own change. Every comparison must stay exactly as it is. That includes the asymmetric attackRange test, where a left-side player uses greater-than and a right-side player uses greater-or-equal. The randomInt(2) and randomInt(3) rolls, the attackRange and sightRange values and the margin checks also stay unchanged. The only change is which name each expression reads, not which value.

Anything outside these classes that reads the old names on Character or the player still needs a look: the game loop, save or load code, and any place that builds enemies and assigns map or s. I should search the whole project for the old identifiers rather than trust the compiler alone. A local variable or parameter that happens to share a name could compile silently against the wrong thing. Runner's moveRight has a parameter named s, for example, so I should confirm nothing there now means something different.

For testing, the key property is that behaviour is identical. A useful check sets up a type 1 walking enemy next to an idle player in the same row, forces randomInt to return 0, and asserts that the player's takeDamage receives 20 and 3. A second check asserts that the enemy's takeDamage calls scaleByType with its own attribute and the player's attribute. A third confirms that a chasing enemy at the right bound still clamps, turns to facing 1 and drops to state 0.